Across the SDK, the check for a successful platform response is written as a bare comparison of getCode() against the literal 0. This happens in the account service, the cloud service and result classes, the DNS parser, the HTTP interceptor, the Gson converter and the generic API call wrapper. The meaning of that 0 is spread around as an unexplained number, and the comments say things like "code 0". The success check should read as a named success result everywhere, so the intent is clear and the value is defined once. Behaviour must stay exactly as it is.

Right now every place that decides whether a platform response succeeded compares response.getCode() with 0 directly. In AccountService that covers several callbacks. The connect-by-email-or-phone flow and login save the account only on code 0 with a non-null body. The password change updates the cached password. The access token production flow saves the session. The token refresh replaces only the token. The alias update writes to both UserCache and DeviceCache. The same literal shows up in PlatformApiCall, which decides whether to build the result object, and in GsonResponseBodyConverter and ApiHttpInterceptor, which treat any nonzero code as failure. It also appears in DnsParseResult, CloudService and the cloud result classes.

The problem is not a bug but a magic number repeated in many files. A reader has to work out what 0 means each time. If the success code is ever revisited, every site has to be hunted down by hand. A ResultCode constant under the platform's constant.base package, with SUCCESS equal to 0, gives the value one home and makes each check self-describing. That matches the existing constant packages such as constant.user.LoginDetect and the cloud constants. I prefer this to adding an isSuccess() helper on BaseResponse. A helper would change how call sites read in a wider way, and some checks compare with != rather than ==. A plain constant is a drop-in replacement at every site with no change in semantics.

I'm deliberately leaving other numeric comparisons alone. GetUserCloudInfoResult treats 7733 as success too. I'll swap only the 0 half there and keep 7733 as it is, because naming it needs knowledge of what that code means. The terminal_check and is_terminal raw int comparisons in the access token flow are also out of scope. The existing null-handling quirks stay untouched as well. These include the password and token paths using getUser without a null check, and GetObjectsListResult reading body before its check. This is a pure rename of the condition.

Every file that gets the constant needs the import added. Besides the ones I'm editing, I should grep the project for any remaining getCode() == 0 or != 0 and similar comparisons, so the sweep is complete. The SUCCESS value must be an int compile-time constant so the comparisons stay primitive and inlined. I also need to confirm getCode() returns an int and not a boxed Integer, so the == semantics are unchanged.

Since behaviour must be identical, a test only needs to pin down that ResultCode.SUCCESS equals 0. It should also check that a response with code 0 and a body still triggers the cache updates in login and token refresh. A nonzero code should still leave the cache untouched and still make the converter raise PlatformApiError. Existing tests for these paths should pass without modification.